The timeline's conversion of "HH:mm:ss" times into 12-hour AM/PM labels parses the same hour string several times over in one branch. This makes the logic harder to read and maintain. The output must stay exactly the same, e.g. "15:04:00" shows as "3:04 PM".

In TimelineFragment, inside the loop that builds Wallet_List entries, the time string is split into d2. The code then calls Integer.parseInt(d2[0]) four times: once for the >= 12 check, once for the == 12 check, once more for the subtraction, and again in the AM branch for the == 0 check. Parsing once into a local int and reusing it makes the conversion easier to follow. It also means any later change to the hour handling only has to touch one place. I am keeping this a pure cleanup, not swapping in a SimpleDateFormat, so the output strings stay exactly as they are.

The edge cases must keep their current behaviour. 12 stays 12 PM, 0 becomes 12 AM, and other morning hours keep the raw d2[0] text, so "09" stays zero-padded in the AM branch. Afternoon hours lose the padding because they come from the computed int. A malformed hour still throws NumberFormatException at the same point as before. A test should pin the examples in the comment: 15:04:00, 12:30:00, 00:10:00 and 09:05:00.